The generated event classes, SwitchDateDone among them, no longer compile against the analytics core. ProtoEvent now declares header and content as properties rather than getter functions, and PaltaEvent's d takes a non-null String. The event classes need to match the current interfaces so the module builds again.

Right now SwitchDateDone's anonymous ProtoEvent overrides getHeader() and getContent() as functions. It also overrides d with a nullable String parameter and imports com.jalrenia.analytics.core.a, which nothing in the class appears to use. After the core interfaces move to Kotlin-style properties and a non-null screen parameter, those overrides no longer match anything, and the stale import probably doesn't resolve either. The fix is to override header and content as vals with getters, keeping the same values: an empty ByteString for the header and the cached payloadContent for the content. I'll make d take a plain String and drop the import. I'm keeping payloadContent serialized once in the object rather than computing it inside the getter, so repeated reads return the same bytes.

The sibling events need the same treatment, and some of them also drop helper imports or tighten the return type of a() to Map<String, Any>. Any caller that still passes a null screen to d, or calls getHeader() from Kotlin, still needs a look. A test should build c() and check two things: header is empty, and content round-trips to an EventPayload carrying switchDateDone. It should also check that d returns name().